Every Robolectric test that talks to the backend repeats the same setup: a server field, a @Before that starts it and an @After that stops it. Some classes also carry their own sign-up and token-passing helpers. The tests should get a running backend and a signed-out (or signed-in) user in one declarative way, so each test stays short and consistent.

Today PhoneLoginRegisterActivityTest keeps a BackendServer field. It starts the server through Accounts.startServer() in setUp and stops it in tearDown, and it polls for the toast with Accounts.waitFor. EmailLoginActivityTest, LanguageSettingActivityTest and ActionsTest each repeat that lifecycle in their own way. ActionsTest even uses a separate LibraryTestSupport.startServer(), builds full URLs from server.port(), and threads a token through call(). Because the plumbing lives in each class, drift sets in.

I'm folding it into a JUnit rule, the Account declared through Account.signedOut(), as a public @Rule field. It owns the server, exposes it as a.server, offers signIn and call for the tests that need a session, and has a static Account.until for polling. A rule is better than a shared base class: it composes with @RunWith(RobolectricTestRunner.class) and other rules, and it puts start and stop in one place. In this class the only needs are the rule and switching the toast wait to Account.until. The app field stays. The Accounts import stays too, since the rest of the class may still use it; that still needs a look. The test should still pin down that the send-code click yields "SMS verification is not available on this server" and that UserInfoDao.getAuthorization(app) stays null.